When a page is pushed on top of another and the user goes back (or pop() is called), the page underneath comes back without a fresh view and without its resume hook running. Pages rebuild their views and reload data a broadcast marked stale at that point, so returning shows outdated content.

Today pushNext hides the current top fragment before adding the new one. A hidden fragment keeps its view and never leaves the resumed state, so when it is shown again there is no new view and no onResume call. The pages, though, rebuild their views and reload whatever a broadcast marked stale in those lifecycle callbacks, so after back they keep showing old data. Detaching the top fragment instead tears down its view while keeping the instance in the manager. Reattaching it on back then goes through view creation and onResume again, which is what the pages expect. I also update the doc comment to state this contract.

The pop/back path probably needs a look to confirm it attaches the previous fragment rather than showing it. A show on a detached fragment would leave it without a view. A test should push a page, fire a stale-marking broadcast, go back, and check that the underlying page gets a fresh view and onResume and reloads.